The 892-pixel scene width is hard-coded as a literal in level settings. Ghost and demon horizontal bounds (maxX) need to follow the game's camera dimensions, so the playfield size is defined once and stays consistent everywhere.

In the level setup code of GameLevelsManager, each ghost and demon gets a minX of 0.0f and a maxX of 892.0f, which is the scene width written out by hand. The same number and the 604 height turn up throughout the game: in the wall-bounce checks for spiders, ghosts and the grim reaper, in the static ghost's random jump position, in the player's reset squirt area, and in scene layout. The camera size probably lives in the Rs class already, or belongs there. Changing the scene size today means hunting down every literal, and a missed one lets characters turn back early or walk off-screen.

I am setting maxX from Rs.CAMERA_WIDTH and not adding a second local constant, so the level bounds and the bounce checks read the same value and cannot drift apart. The other classes get the same swap, including the height uses. Other 892 or 604 literals, and comments that still quote the numbers, need a look. A test should check that generated ghost and demon settings have maxX equal to the camera width.